Download bookkeeping doesn't work. Lookups, existence checks and deletions of pending download references query a field name the model doesn't have, and removing a row calls an unclear method. A finished download should be found, cleaned up and recorded reliably.

In ItemRepository, existsById, findById and deleteById all query DownloadReference by the "id" column. The DownloadReference model probably stores the download manager's id in a field named "refId" instead. That means these queries either match nothing or fail on an unknown field. Because of that, the completion path can't find or drop the reference it queued. deleteById also calls item.n() inside the transaction. That name is unclear, and I want the explicit removeFromRealm() so the intent is plain. The fix is to query "refId" in all three methods, not to rename the model field, because other code probably depends on that field.

VideoRepository has the same problem with DownloadedFile. Its key field is "itemId", so its findById, its delete and the javadoc on delete need the same correction. The receiver test should cover the whole cycle. It queues an item and completes it with STATUS_SUCCESSFUL. It then checks that VideoRepository.findById(42L) returns the stored file and that ItemRepository.existsById(id) is false afterwards.